The device dialog helper in DialogData takes its picture as a parameter named `imgs`. That plural, abbreviated name suggests a collection when it is a single Drawable, which misleads anyone reading or calling the method. It should get a clear singular name, with behaviour left exactly as it is.

Right now `deviceDialog` takes an Activity, a Drawable called `imgs`, and a DialogClick. It inflates `R.layout.dialog_device`, makes the window background transparent, and passes `imgs` to `iv_image.setImageDrawable`. The existing comment already notes that a null drawable clears the image view. The trouble is only the name: `imgs` reads like a list or array, but the value is one Drawable shown in one ImageView. I'll rename it to `image`, which matches what it holds and fits alongside `iv_image`.

The parameter is local, so the rename touches just the signature and the single use inside the method. Because Java calls are positional, callers need no edits, and the method's signature and type stay as they are. I'll leave the null case alone; the comment keeps describing it correctly. No new test is needed beyond confirming the dialog still shows the passed drawable and that null still clears it.